In the doctor booking flow, the list of children who are allowed to book is held in a variable called `tempChildrenList`. The name hides what the list means. Other names nearby, such as a plural `doctors` for a single row and `labTestList` for medicines, are just as misleading. The variables should be renamed so each says what it holds, with no change in behaviour.

Right now the click handler goes through `BaseFragment.childrenList` and keeps every child whose `aadhaar_no` is not the literal "Empty". It then branches on the result. An empty list shows the `error_no_child` toast. A list of one calls `getDoctorClinicList` with that child. A longer list opens `DoctorWithChildListActivity`. None of this is wrong. The trouble is that `tempChildrenList` sounds like scratch space, when it is really the set of children who can book. I'm renaming it to `activeChildrenList` and leaving the filter, the branches and the existing comments alone.

I thought about pulling the filter out into its own helper, but that is more than a naming cleanup needs. The same kind of mismatch shows up elsewhere. `SearchDoctorListAdapter` calls one bound item `doctors`. `OrderMedicinesPreviewActivity.getIntent` has a parameter named `labTestList`. Those get renamed in the same pass. The Intent keys such as "MODEL_LIST" stay as they are, so whoever reads them is unaffected. Nothing new needs a test here. The existing 0, 1 and many child paths should behave exactly as before.